Several Compose renderers declare locals with unclear type names: sa.x for the unit result, sa.m_2 for the icon lazies, and sa.h_2 for pairs, whose parts are read through fields named L and M. Readers cannot tell these are Kotlin's Unit, Lazy and Pair. These locals should use the standard Kotlin types, consistently across the renderers, with no change in behaviour.

Just before ContentRenderer's switch, unit is typed sa.x and set from sa.x.a. In case 0, iconsLazy is typed sa.m_2 and read from PrayerIcons.iconsLazy. Further down, the navigation key is built as new sa.h_2(historySize, lastDestination). I plan to declare these as kotlin.Unit, kotlin.Lazy and kotlin.Pair. I keep sa.x.a as the initializer, so I need to confirm it is assignable to kotlin.Unit. I also need to confirm that PrayerIcons.iconsLazy is declared as a Lazy. For the pair, whatever consumes it must accept a kotlin.Pair and not specifically sa.h_2.

One edge case matters. The nearby comment says the key has to change when the history size changes, even if the last destination compares equal. Kotlin's Pair equality compares both components, so the size still takes part in that comparison, but this deserves a check. I choose explicit standard types over Object or only a comment, because they document intent and keep the compiler checking. The same rename applies in HandSet, HostScreenContent2 and CallFlowContent, where the .L and .M reads become getFirst() and getSecond(). A test should confirm the project compiles, the renderers behave exactly as before, and the navigation transform still updates when only the history size changes.